When typing quickly in the station search box, the suggestion list sometimes shows results for an older keyword. A caller's registered text watcher is also never told when the text changes. The suggestions should always match the current text, and the caller should be notified of text changes.

Right now the internal watcher's onTextChanged calls startAsy() and never forwards the event to myTextWatcher, so a caller that registered its own watcher gets nothing from that callback. When a new search starts, mList is cleared, but the adapter is not told, so the popup probably keeps showing stale rows. The bigger problem is in onPoiSearched. It accepts any non-empty result, so a slow reply to an earlier keyword can arrive after a newer search and overwrite the list.

I plan to forward onTextChanged to myTextWatcher after startAsy(), guarded for null. I'll call mAdapter.notifyDataSetChanged() right after mList.clear(), and accept a result only when result.getQuery() is non-null and equals searchQuery. I'm comparing query objects because it needs no extra request counter, provided searchQuery is the field assigned when each search starts. I still need to check that PoiSearch.Query.equals compares by value, and that mAdapter is never null by the time a search starts. A test should fire two searches, deliver the first reply last, and check that the list stays on the second keyword.